When the system triggers a sync, the adapter reports it as finished right away. The real work is still queued on the main thread at that point, and it may not have run. The adapter should report a sync as done only after syncAll has completed, including things it produces such as rescheduled alarms and the shortcut notification.

Right now onPerformSync builds a Handler on context.getMainLooper() and posts a Runnable. The Runnable reads AppPrefs.getSyncLastUpdated and calls SyncManager.syncAll(context, false, lastSynced < 1). So onPerformSync returns straight away, and the framework treats the sync as over without waiting for the work to finish. The work also runs on the main thread, while AbstractThreadedSyncAdapter already gives us a worker thread for this. The fix is to drop the Handler and call syncAll directly, keeping the same arguments and the same below-1 first-sync condition. The javadoc also needs to say that the method now returns once syncAll finishes. Moving syncAll onto a background thread means it probably should not touch the UI in ways that require the main thread. That still needs a look.

The plumbing test currently calls ShadowLooper.idleMainLooper() after the sync result arrives. That call can go, because the work will be complete by then. The test should pin down that the alarms are rescheduled and that, with pref_notif_shortcut enabled, the shortcut notification is already posted when the sync returns.